In PermissionRecoveryListener, the dialog that asks the user to re-grant folder access creates its button listeners under the generic names onClickListener and onClickListener2. That makes it hard to tell which one handles "Pick a folder" and which handles "Cancel". The listeners should have names that say what each button does, and the dialog must behave exactly as it does now.

Right now the dialog builder gets a ConfirmClickListener of kind 1, carrying the activity, as the positive "Pick a folder" button, and a DismissClickListener of kind 3 as the negative "Cancel" button. The comment says kind 1 opens the document tree picker. The variable names add nothing, and the numbered suffix on the second one invites mixing them up. So I'm renaming them to pickListener and cancelListener, after the buttons they serve. This is the same cleanup going on elsewhere in the project, such as r0 becoming minRadius and provider2 becoming factoryProvider.

This is a pure rename, so no behaviour moves. The constructor arguments, button labels, the order the listeners are set before builder.create().show(), and the comments all stay as they are. I'll keep the odd indentation of the DismissClickListener line too, so the change stays small. Both names are local to this block, so nothing else needs updating. A test only has to confirm that the positive button still starts the picker and the negative one still dismisses the dialog.